MultiCallback declares itself against an interface named b1.c_2.c_3 and overrides a method called e that takes a b1.c_2.a_2. These names are unclear. The class should instead implement the real AndroidX CallbackToFutureAdapter resolver contract under its proper names, matching the other callback adapters, so that readers and callers see what it actually is.

MultiCallback implements several callback interfaces. The first is b1.c_2.c_3<Any?>, and its single method e(completer: b1.c_2.a_2<Any?>) casts target to b0.u_2 and argument to Context and then works with cameraX.d as an executor. The shape is a resolver that receives a completer and returns a label, the same as CallbackToFutureAdapter.Resolver and its Completer. The sibling adapters (MultiTypeCallback, MultiCallbackAdapter, ListenerAdapter, CallbackAdapter) are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver with attachCompleter, so this class has to follow.

I am changing only the supertype and the override's name and parameter type. The body and the Any? return stay as they are. The other interfaces (n7.a_2.a_3, SingleButtonCallback, SingleOnSubscribe) are not touched. The completer is passed on inside the body, so whatever receives it there probably needs a look to confirm it accepts the AndroidX Completer type. A test should check that a future built through CallbackToFutureAdapter with this resolver still resolves.